The tag results screen still sends its "tag_page_viewed" event the old way: it builds the parameters as a raw JSON object and reaches the cloud analytics client through `tracker.eventLogger.client`. Other screens are being moved onto the shared analytics parameter type and the tracker's cloud path. This screen should do the same, so that every cloud event is built and sent one way. The event name and its three keys (deep_link, tag, url) must stay as they are in both branches, so the records keep lining up with the data already collected.

When the tag results activity opens, it logs "tag_page_viewed" in one of two branches. If the extra "selectedTagExplore" holds a plain string, there is no tag ID, so the deep link and URL are put as null and only the tag text is filled in. Otherwise the extra is a `Tag`, and its title and id are used to build the "filmapp://categories..." deep link and the matching https URL. Both branches fill a `JSONObject`, swallow `JSONException`, and call `tracker.eventLogger.client.logEvent(name, params, null)`.

The problem is that this screen talks to the cloud tracker through its own path with its own parameter type. The other listeners I'm touching, for plans, readings and film rental, all move to `AnalyticsParams` and call `tracker.cloudTracker.core.logEvent(...)`, and the plans one catches `EventParamException`. `eventLogger` is taking on the name `firebaseAnalytics` for the Bundle-based events in those files, so leaving this call on `eventLogger.client` would keep it tied to a field whose meaning is changing. I'll switch this screen to the same type, exception and call. I won't add a helper like `paramsForReading` here: the two branches differ only in where the values come from, and the inline puts are short.

The main edge case is the string branch, which puts null for deep_link and url. With `JSONObject`, putting null for a key drops that key. I still need to check how `AnalyticsParams.put` treats null. If it also drops the key, the records won't actually carry all three keys as the comment claims, but that is no worse than now. The catch blocks stay empty, just as before. Once both branches are switched, the `org.json` imports have no users and can go, and `AnalyticsParams` and `EventParamException` need importing.

A test should open the activity once with a string extra and once with a `Tag` extra, capture what `cloudTracker.core` receives, and check that the event name is "tag_page_viewed", that tag holds the string or the title, and that the deep link and URL contain the tag id in the second case. For the string case it should pin down how the null deep_link and url come through, as missing keys or as explicit nulls.